The room picker and the item and staff pickers are launched and their results matched using bare numbers such as 601, 301 and 16. These are scattered across several cost screens, with comments explaining what each pairing means. Some screens already use the pickers' own named codes and others still use literals, so it is easy for a launch and its handler to drift apart. Every launch and result check should refer to the code that the picker itself declares, and the comments should stop quoting raw numbers.

In this screen the bed picker is started with request code 601. onActivityResult accepts a bed only when the request is 601 and the result is 301. The project-item picker and the staff picker are accepted when resultCode is 16, gated by ADD_REQUEST_CODE and ADD_STFF_CODE. Other screens such as PriceCardCost, SingleCost and StaffFirstCost already use StaffRomSel.REQUEST_CODE and StaffRomSel.RESULT_SUCCESS. So the literals here are a leftover inconsistency. If a picker's code ever changes, this screen silently stops receiving results.

I'm replacing 601 and 301 with StaffRomSel.REQUEST_CODE and StaffRomSel.RESULT_SUCCESS at both the launch and the check. The two 16s become StaffItemSelect2.RESULT_SUCCESS and StaffFromStaffList2.RESULT_SUCCESS. That assumes those constants exist and hold the values the pickers actually set; I still need to confirm that in each picker class. I'm tying each check to its own picker's constant rather than one shared value. Two pickers happening to use 16 is a coincidence, not a contract. I'm dropping the comment that quoted 601/301, since the names now say it. I'm keeping the bed_id fallback of 0 and the existing request-code gates unchanged. The same cleanup applies to StaffSaveCardCustomAdd (601, 701), StaffSingleCost (201, 601), and to comments in StaffFirstCost, SingleCost and PriceCardCost that still quote raw numbers.

Behaviour should be identical as long as the constants equal the old literals. A test should pin that: the bed picker's success result updates tv_rom and bed_id, and item and staff selections still rebuild their lists. Cancelled results should still leave state untouched.